The account screen's third-party login code (QQ, Google, WeChat, Facebook) is hard to read and maintain. It calls the vendor SDKs through short, unclear method names instead of their documented ones, builds login payloads with a project-local `JsonObject` helper, and subscribes to the login request with a nonstandard call. As a result, nobody can easily check what each step does or follow the SDKs' own documentation. The screen should read like ordinary Android code against the public SDK and JSON APIs. The login behaviour and the payload fields sent to the server must stay the same.

Today the account screen gathers credentials from four providers and forwards them to `postThirdLogin` as a JSON string. QQ sends `openid` and `access_token`, Google sends `id_token`, WeChat sends `code`, and Facebook sends `id`, `access_token`, `name`, `email` and `picture`. Each payload is built with a `JsonObject` imported from the app package and filled with `put`. The SDK calls themselves go through names like `tencent.a(this)`, `tencent.b()`, `LoginManager.getInstance().b(...)`, `request.b()`, `accessToken.B()` and `accessToken.A()`. From the surrounding code I can read what each one is meant to do, but the names say nothing. The request result is consumed through `subscribeCloseables`, whose meaning is also unclear.

I want every one of these to use the public API that the SDK or library documents. The QQ install check becomes `isQQInstalled(this)` and the session check becomes `isSessionValid`. Facebook login becomes `logInWithReadPermissions` with the same `public_profile` and `email` list. The Graph request runs with `executeAsync()`, and the token fields come from `userId` and `token`. For the payloads, `org.json.JSONObject` is the natural fit. The QQ listener already calls `response.getString(...)`, which suggests org.json is in use in this file. Its `put` matches the existing call sites exactly, and `toString()` yields the compact string `postThirdLogin` expects. Gson's `JsonObject`, which the API interface and the order fragment are moving to, would not fit here. It has no `put`, so every line would need rewriting to `addProperty`, and nothing here needs a Gson tree. I will drop the local `JsonObject` import and confirm that `JSONObject` is imported.

For the request, I replace `subscribeCloseables` with plain RxJava `subscribe(onNext, onError)`. The API interface now returns `io.reactivex.Observable`, so that is the call available on `viewModel.thirdLogin(...)`. The returned disposable is still handed to the view model, as the existing comment says, so its lifetime does not change. The success branch still calls `handleThirdLoginResult(type, it.data)` and the error branch still calls `viewModel.handleError`.

There is one edge I want to look at rather than assume. Facebook's `name`, `email` and `picture` are nullable. With org.json, putting a null value removes the key instead of writing a JSON null. I need to check how the old helper treated nulls, because a missing `email` key and an `"email": null` may be read differently by the server. The same care applies to the QQ flow. It only logs in when `isSessionValid` is false, so a valid session still skips `tencent.login`. A missing QQ install still shows `info_qq_install` and returns early.

Tests should pin down the exact key sets and values sent for each provider. That includes Facebook with null profile fields, so the null handling is recorded explicitly. They should also cover the two QQ guards: no install gives the toast and no login, and a valid session means no login call. For the request, success should route to `handleThirdLoginResult` with the right type, and errors should reach `handleError`. Beyond this file, other callers of the old helper and of `subscribeCloseables` probably need the same treatment, and that is worth a search.